Hand rankings are passed around as bare integers. Poker uses 0 for royal flush through 9 for high card, and Teen Patti uses 1 for trail through 6 for high card. The mapping from number to hand lives only in the switch statements that turn rankings into display names, and in the player's hand-evaluation code. This makes the code hard to read and easy to get out of step. Each ranking should be referred to by a meaningful name, and what players see should not change.

Right now getHandName in GameView switches on literal integers 0 through 9 and maps them to strings from "ROYAL FLUSH" down to "HIGH CARD". getTPHandName does the same with 1 through 6 for the Teen Patti names. Player's evaluation code writes the same literals when it sets hand and handStrength and when it indexes game.pokerHands. Nothing ties these places together, so a reader has to know by heart that 7 means two pair. A renumbering in one place would quietly break the labels in another.

I want one named constant per ranking, grouped as GameHands for poker and TeenPattiHands for Teen Patti, and I'll use them in both switches and in Player. An enum would be tidier, but hand is an int, the rankings index pokerHands, and they are probably compared by value for strength. Int constants keep all of that working. They also still count as compile-time constants, so the switch case labels stay legal. The constants must keep the exact current values, poker from 0 and Teen Patti from 1, or the labels will shift. Teen Patti's PAIR and HIGHCARD must stay separate from the poker constants of similar names. Note that the poker label for TWO_PAIR stays "TWO PAIRS".

Other places that use these literals in comparisons or array sizes still need a look so the cleanup is complete. A test should call both name functions with every ranking constant and check the strings they return. It should also check that each constant keeps its current number, so the pokerHands indexing and strength ordering stay as they are.